Keyword value handlers such as FontWeightValue take and return the general BitFlags type, so any flag object can be passed in and each handler must cast to its own concrete type. Each handler should declare its flag type, so mismatches surface at compile time rather than as runtime cast failures.

Today FontWeightValue extends a raw KeywordValue and overrides parseInto(String, BitFlags[]) and format(BitFlags). Both bodies immediately cast to Level3[] and Level3. Nothing in the signature stops a caller from passing a different BitFlags subtype, and that mistake only shows up at runtime as a ClassCastException. The same pattern repeats across the sibling handlers: VerticalAlignValue with Hue, FontStyleValueHandler with Kind, AzimuthValue with Shade, and others.

My plan is to make KeywordValue generic over its flag type. Each handler then extends KeywordValue<Level3> (or its own type), and parseInto and format take the concrete type. That keeps one shared base class and avoids a separate base class for each flag type. The base class change lives elsewhere. Its type parameter is probably bounded by BitFlags, and its callers still need a look to check they now supply matching types. The existing casts become redundant but are harmless, so I leave them alone and the keyword logic stays untouched. A test should confirm that parse and format still round-trip for each FontWeight keyword.